The backend payment-account mapper still builds card and account entries with the old payment-method types. The rest of the payment-account data layer now uses the shared charging-session domain types. The mapper has to produce the displayed debit and credit card values those types expect. Otherwise mapped accounts no longer fit the account details and result types the repository now returns.

`PaymentMethodMapper` turns backend entities into `PaymentAccountDetails`. A national bank account is masked through a `StringBuilder` and shown as `PaymentMethod.DebitCard` carrying the masked number. A card is shown as `PaymentMethod.CreditCard` with a number formatted from `"**** **** ****"` plus the last four digits. The repository now returns `Result2` and `ConnectionOutcome`, implements `PaymentAccountsRepository`, and still takes `PaymentMethod` as the input to `addPaymentAccount`. So there are probably two different method types: one sent when adding an account, and one used to display an existing account. `PaymentAccountDetails` in `app.charging.session` probably expects the display kind, which lives in `PaymentMethod2`. That means the mapper's `DebitCard` and `CreditCard` must come from there.

I only swap the import and the two constructed types. Masking, the `String.format` call, and how holder name, email and address are read stay the same. I don't want to convert between the two method types somewhere downstream, because that would add a second mapping step for no gain. Other callers that pattern-match on the old subtypes for stored accounts still need checking.

A test should pin down two cases. A national account must map to `PaymentMethod2.DebitCard` with the masked number. A card must map to `PaymentMethod2.CreditCard` showing "**** **** **** " followed by its last four digits. Both should keep holder name, email and formatted address.